When an admin saves global role permissions in one request that includes a role with no id, the request is refused. The roles listed before it may already be rewritten by then. A refused write should leave every role's global permissions exactly as they were.

In setGlobalRolePermissions, the resource probably goes through the submitted views one at a time and writes each role's permissions as it reaches it. When it hits a role whose id is null, it throws. Any view that came earlier has probably already been saved, so the stored permissions end up in a mix of old and new. I want the write to act as a single unit. One way is to check every view before writing anything. The other is to run the whole loop in one transaction so that a failure rolls everything back. Checking first is the simpler fix, but other kinds of failure probably still need a look.

The test sets Role1 to security#edit. It then submits Role1 with security#edit and template#create, followed by a "ghosts" role with a null id. It expects a RuntimeException, and then checks that Role1 still reads back as only security#edit.